The generated binding classes for our screens, including the lines list binding with its recycler view, use unclear one-letter method names and an unclear component type in place of the standard AndroidX data binding API. This makes them hard to read and to check against the data binding library's contract, and harder to keep consistent across the other bindings in the package. The lines binding should present the same overrides, constructor types and lifecycle calls as a normal AndroidX ViewDataBinding subclass, with its current behaviour otherwise unchanged.

Right now the lines binding takes an e6.g_2 as its binding component and builds its view slots through e6.v_2.D(root, 2, null, sViewsWithIds). The constructor calls I(root) and then B(). B() sets mDirtyFlags to 2 and calls G(). x() reports pending work while the flags are non-zero. J(variableId, variable) is the variable setter, E(localFieldId, fieldId, object) handles field changes, and g() clears the flags. Going by what each method body does, these match invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setRootTag. So I am renaming to those names and typing the component as androidx.databinding.DataBindingComponent, rather than keeping the unclear names or adding a wrapper layer around them.

One detail needs care. The library's onFieldChange takes (localFieldId, Object object, int fieldId), so the object and fieldId parameters swap places. The override returns false and never reads either one, so nothing changes here. The override still has to match the real signature or it will not compile. mapBindings also takes the binding component as its first argument, so I pass bindingComponent along with root, 2, null and sViewsWithIds. The slot count of 2 stays the same. The comments that mention x() and g() need rewording so they still make sense.

The behaviour itself stays the same. invalidateAll still assigns 2 instead of OR-ing it in. setVariable keeps its id-67 handling, where the cast value is dropped and no flag is raised, exactly as the body has it today. executeBindings still only resets the flags.

Other bindings in this package, such as PmrInfoBinding2, ItineraryMapBinding and MainNavigationBinding, get the same treatment. RecyclerBindingBase probably also needs its constructor to accept DataBindingComponent, and that still needs a look. A test should build the binding on an inflated layout and check four things:
- hasPendingBindings() is true after construction and false after executeBindings().
- setVariable(67, null) returns true.
- onFieldChange returns false.
- The recycler view is taken from slot 1.